The adapter for the main scan list keeps the context it is given in a field called `context2`. The name says nothing about what the field holds, and the "2" hints at a second context that does not exist. In the multi-choose mode, that same field is cast to `ScannerMultiChooseActivity`. The name should make clear that this is the hosting activity's context, so readers understand why Glide uses it and why the cast is valid. Behaviour must not change.

Right now `MainListAdapter` saves its constructor argument in the public final field `context2` and uses it in three places. Two are Glide calls: one loads the thumbnail file with a signature built from the file length, and one loads the default `cls_ic_scan_list_default` drawable. The third is in the selection mode's item click handler, which casts the field to `ScannerMultiChooseActivity` and calls `updateTitleAndSelection()`. That cast only works because the context passed in is the activity itself, yet the name `context2` hides that assumption. It also looks like a leftover beside whatever context `BaseQuickAdapter` may provide. I am renaming it to `activityContext`, which states the real contract. I am keeping it as a plain `Context` and not retyping it as an activity or adding a getter, because the other modes may be constructed from other activities. Changing the type would ripple into every constructor call site, which goes beyond a rename.

This is a pure rename. The constructor signature and the `mode` and `tagList` fields stay the same, and every use inside the file moves to the new name. The field is public, so I still need to search the project for any outside reads of `context2`. I expect there are none, but anything that references it would break at compile time. There is no behaviour to test beyond the build succeeding. The existing list and multi-select screens should keep loading thumbnails and keep updating the selection title when a row is tapped.